In the fragment that shows the back-state dialog, the casts on the explanation text view and the close image view are wrapped in redundant extra parentheses. This is noise that makes the dialog setup harder to read. The lookups should read cleanly, with the same behaviour as today.

When the dialog opens, the fragment requests no title and sets the dialog animation style. It then inflates back_state_dialog_layout and looks up explainTextView and closeImageView with findViewById, casting each one. Each cast is wrapped in an extra outer pair of parentheses. That pair is only needed if you chain a call straight onto the cast, and nothing is chained here: the result goes into a local variable. So the parentheses are redundant, and lint and IDE inspections probably flag them. I'm dropping them and keeping the explicit casts, since the cast itself is what makes the assignment compile with these variable types.

Behaviour stays exactly the same. The same IDs are looked up, and closeImageView still gets its click listener right afterwards. This is a readability cleanup, so no new test is needed. Existing tests that open this dialog and tap close should keep passing unchanged. Similar patterns may exist in sibling fragments and are worth a look, but I won't assume they do.